The order-list data source in `ru.mibetec.model.order_list` is still exposed under the awkward name `OrderListItemsProvider2`. Its neighbours already follow a repository naming style: `OrderRepository`, `OrderBatchRepository` and `AppConfigRepository`. The "2" suffix tells readers nothing and invites confusion about whether some other provider exists. We want this type to be known as `OrderListItemsRepository` everywhere it is injected: the orders presenter factory, the order batch details, region list and available-orders map presenter factories, and any other consumers. Wiring and behaviour must stay exactly the same, so this is a pure rename that keeps the build green.

`OrdersPresenterFactory` holds a `Provider<OrderListItemsProvider2>` field named `orderListProvider`. It takes that provider in its constructor and in the static `create`, and `provideOrders` accepts an `OrderListItemsProvider2 orderList`. `provideOrders` passes it, along with the other arguments in a fixed order, to `ApplicationModule.INSTANCE.provideOrdersPresenter`, then wraps the result in `Preconditions.e`. The only thing wrong is the type's name. Nothing about how the factory stores or forwards providers needs to change.

The type is being renamed to `OrderListItemsRepository` in the same package. Every reference has to follow, or compilation breaks. In this factory that means the import, the field, both parameter lists and the `provideOrders` signature. The field and parameter names `orderListProvider` and `orderList` stay as they are. Renaming those is optional and would widen the change for no functional gain. Another option would be a typealias or a deprecated subtype bridging the old name. But these factories are the consumers, and updating them directly avoids leaving two names alive.

Other consumers need the same treatment. `OrderBatchDetailsPresenterFactory`, `RegionListPresenterFactory` and `AvailableOrdersMapPresenterFactory` all declare `a_2<OrderListItemsProvider2>` fields and parameters. `ApplicationModule.provideOrdersPresenter`, the other modules' provider methods, and the class declaration itself probably also mention the old name, so I'll search the whole project for `OrderListItemsProvider2`. Test fakes or mocks of that type would need updating too. Argument order into the module methods must not shift, since several parameters share similar shapes. The DI graph binding for the type should also be checked, so the renamed class is still bound exactly once.

No behaviour changes, so the main check is that everything compiles and the DI graph resolves. Existing presenter tests should pass unchanged apart from the type name. If a factory test exists, it should confirm that `provideOrders` still hands the same order-list instance to `provideOrdersPresenter` in the same position. It should also confirm that a null result still fails through `Preconditions.e`.